The push-notification preference and the invite/refuse message types are handled with bare integers spread across the login, registration, settings and messaging code. "push_switch" is compared with 1 or written as 1 or 2, and a danmu type of 5 means an invite and 6 a refusal. Nothing in the code says what these numbers mean, and they are easy to get out of sync. The goal is for every one of these sites to read by meaning, with no change in behaviour.

In this class, new messages call makeNotify only when the "push_switch" preference is exactly 1. When the notification intent is built, a danmu value of 5 routes to SingleChatActivity instead of MessageListActivity, and the literal 5 is passed again as the "danmu" extra. The same values show up elsewhere. SettingActivity writes 1 or 2 depending on the switch. Several login and registration paths write 1. SingleChatActivity sends 5 for an invite and 6 for a cancel. Any typo or drift between writer and reader silently turns off notifications or breaks the invite flow.

I'll add named push-state values to the shared Constant config, one for on and one for off, so every screen that reads or writes the preference uses them. The danmu types belong with the message model, so INVITE and REFUSE go on MessageFHShow, where the message is interpreted, not on a general constants holder. The values must stay 1, 2, 5 and 6, because they are already stored in preferences and probably sent over the wire in messages. Renumbering them would break existing installs and peers on older builds.

Here I need the Constant import and the two MessageFHShow references. The other files and the remaining literal sites get the same substitution. A test should pin down the numeric values of these constants and that notifications still fire only for the on state.